The authentication presenter passes `IndexedStringHandler.INSTANCE` as a two-argument callback, but the class does not compile. It extends and implements unclear single-letter types, and its null-argument check calls the wrong intrinsic. It should be a proper Kotlin `Function2` lambda that ignores both values and still throws when the second argument is null.

Right now `IndexedStringHandler` extends `i` and implements `p`. It is unclear what these are, and they do not match the `Lambda` import already in the file. The presenter hands `INSTANCE` to `ChatUtilsKt.subscribeBaseResponse` next to `AuthSuccessHandler`, so it probably needs to be a real `Function2`. I'll make it extend `Lambda` and implement `Function2`, which matches the import and the one-argument sibling that becomes `Lambda`/`Function1`. The null branch is also wrong: `checkExpressionValueIsNotNull` is given only a message string. The check that fits a parameter is `checkParameterIsNotNull(null, "<anonymous parameter 1>")`, followed by the existing `throw null`.

The behaviour should stay the same. A non-null `String` as the second argument returns `Unit.INSTANCE`, and a null one throws. The same cleanup has to land in the matching files. `AuthSuccessHandler` needs its base types and `UserInfo.Companion` fixed. `AuthenticationUploadCallback` must check `str` rather than an undefined `url`. A test should pin both paths: a non-null second argument returns `Unit`, and a null one raises.